The facade classes that sit between the activities and the data stores use names that say nothing true about what they do. In the schema facade, getAll returns only enabled schemas, listAll returns locked ones, deleteEntry actually unlocks, and createSummary builds an arcade game setting. Its fields are called statsStore and cardStore even though they hold a schema store and a card-set facade. The sibling facades have the same problem. Callers misread this easily, for example in the unlock logic that runs at game end. The names should describe the behaviour.

In the schema facade, getAll and listAll both return lists, one from getEnabledSchemas and one from getLockedSchemas, and nothing in the names tells them apart. deleteEntry calls unlockSchema, so nothing is deleted. createSummary builds a GameSetting with arcade mode on, the last enabled schema id, and the front and back image references fetched through the history facade's getLabel. That method returns getLastEnabledImageReference, not a label. The field names statsStore and cardStore point the same wrong way. None of this is a bug in behaviour; it is only naming. I want to rename these and leave the logic exactly as it is.

I'll use one vocabulary across all three facades: getEnabled, getLocked and unlock. That way the schema, card-set and sound facades read the same and the unlock loop in GameActivity looks uniform. Keeping per-class names that are merely "better" would keep the inconsistency, so I'm not doing that. In this class, createSummary becomes createArcadeSetting, the local variable becomes setting, and the fields become schemaStore and cardsetFacade. Getting that last call right depends on HistoryFacade's getLabel being renamed to getLastEnabledImageReference at the same time. The existing comment about getLastEnabledSchema needing a non-null result stays, and so does its behaviour.

These are public methods, so every caller has to move with them. SettingsActivity uses getAll and getAllByside. GameActivity's unlockItems uses listAll, deleteEntry, getAll, removeEntry and getEntries. The Javadoc that cross-references old names, in HistoryFacade and ScoreFacade, needs updating too. I should search for any remaining callers, probably the arcade start path that calls createSummary. Since nothing changes in behaviour, the existing tests should still pass. Any test should check that createArcadeSetting has arcade mode enabled and that getEnabled and getLocked return the enabled and locked lists respectively.